The HTTP helper class hardcodes its settings: the debug flag, a 15 s connect timeout, a 30 s read timeout, a 10-request pool, and the SDK version string "4.1", which is sent as sdk_ver in both common-parameter builders. The same literal version also appears elsewhere in the SDK. When the version is bumped or a network setting is tuned, every copy has to be found and edited by hand, and they can drift apart. The SDK's shared configuration should be the one place these values come from.

Right now `init` turns off `Logger` debug with a literal `false`. It configures NoHttp with `1000 * 15` and `1000 * 30` ms timeouts and builds a request queue of size 10. Both `getCommonReqParams` overloads put `"4.1"` into `sdk_ver`. The shared config class `ConstNB` already defines `VERSION`, `HTTP_DEBUG`, `HTTP_CONNECT_TIMEOUT`, `HTTP_READ_TIMEOUT` and `HTTP_THREAD_POOL_SIZE` with matching values: "4.1", false, 15000, 30000 and 10. So the problem is duplication, not a wrong value. The version string is the most likely to go stale, because `getSDKVersion` in `NB` and in `BELSANO` return the same literal.

I want to reference `ConstNB` directly rather than pass these values into `init` or read them from a resource. The constants class is already the stated home for general SDK configuration, and `NBHTTP` already reads `ConstNB.GAME_ID` from it. `VERSION` and the HTTP values are compile-time constants, so their values are copied into each class that uses them. After a bump, the classes that reference them must be rebuilt too, which a normal full build handles. The constants are in milliseconds, like the literals they replace, so 15000 and 30000 are still 15 s and 30 s. I keep the doc comment's description of the timeouts and drop the arithmetic from it.

Alongside this, the two `getSDKVersion` methods and the hardcoded endpoint paths in `NB` and the payment and passport classes should point at their constants as well. A test should check that `sdk_ver` in the common params equals `ConstNB.VERSION` and equals what `getSDKVersion` returns. It should also confirm that the request queue and timeouts still come out as 10, 15000 and 30000.